The tab title listener in the paper tab fragment implements the pager title callbacks as methods named a, b, c and d. The names say nothing about when each one fires, so readers have to work it out from the comments and the scale maths. We want the listener callbacks to have descriptive names for selected, deselected, entering and leaving. Tab behaviour should stay exactly as it is now.

Right now PaperTabTitleListener overrides four single-letter methods from CommonPagerTitleView.OnPagerTitleChangeListener. Method a sets the tab's noSelectResId image. Method c sets selectResId. Method b scales the image linearly from 1.0 down to 0.95 as leavePercent rises. Method d scales it from 0.95 back up to 1.0 as enterPercent rises. The comments already say what each one means, so the right names are onDeselected, onSelected, onLeave and onEnter. The bodies, the parameter lists and the scale formulas all stay the same; only the names change.

These are overrides, so renaming them here alone would not compile. The interface inside CommonPagerTitleView has to get the same names. Whatever code in CommonPagerTitleView calls a through d has to call the new names, and so does any other implementer of the listener. I still need to search the project for those, and for anything that depends on the old names by reflection or keep rules. Putting a comment on each method would be the lighter option, but it would leave every other call site just as opaque, so I'd rather rename the methods themselves.

A test probably isn't needed beyond the build succeeding. If I add one, it should check that at leavePercent 0.5 the image is scaled to 0.975 and that selection swaps to selectResId. Those are the same results the current code produces.